NewsAdapter is still written against the older recycler-list API. It extends AbsRecyclerAdapter with a RecyclerHolder subclass, reads rows from `data`, and parses view counts through MoneyUtil in the `number` package. The shared list library and base UI utilities have moved to the newer adapter family, so this adapter needs to build against them again, along with the other adapters being moved over. Behaviour must stay exactly as it is now. Rows show the title, tag, read count and source. A view-count update from a HelpDetailsRes reaches every matching row. The last row hides its divider.

NewsAdapter extends AbsRecyclerAdapter<NewsHolder, DocNews>, so its onBindHolder receives a typed NewsHolder directly. It reads rows from the inherited `data` field. updateViewCount walks `data`, and for each row whose id equals res.id it sets viewCount from MoneyUtil.parse(res.viewCount, 0). The divider is hidden when position equals data.size()-1. All of this depends on library names that are being replaced. The same move is happening in the other adapters: TeamServiceAdapter2, WesternDetailAdapter and KnowledgeListAdapter now extend BaseRecyclerAdapter and use BaseHolder, and TeamServiceAdapter2 and KnowledgeListAdapter iterate `list`.

I'll follow the pattern those adapters use. The new base class takes only the item type, BaseRecyclerAdapter<DocNews>, and NewsHolder extends BaseHolder. onBindHolder therefore receives a BaseHolder, and I cast it to NewsHolder at the top, as TeamServiceAdapter2 does. I could instead have a separate bind method like WesternDetailAdapter's bindViewHolder. The inline cast keeps the body untouched and the change small. The cast is only sound if onCreateHolder returns a NewsHolder. It already builds one, but it overrides a method whose return type may have changed, so its signature still needs a look.

MoneyUtil moves from utile.number to utile.other, and `parse` becomes `parseInt`, with the same 0 fallback. I'm assuming parseInt keeps the old semantics: a bad or empty string gives 0. Otherwise rows would show a different count after an update. `data` becomes `list` in updateViewCount, in onBindHolder, and in the divider check. The behaviour stays the same: every matching row is updated, not only the first. The whole list is still refreshed even when nothing matched. res.id must still be non-null, or messageId.equals throws.

A test should pin down three things. First, a HelpDetailsRes with a numeric viewCount updates every row with a matching id. Second, a non-numeric viewCount writes 0. Third, the final row's lineView is GONE while the other rows stay VISIBLE. A build check confirms there are no stray AbsRecyclerAdapter or RecyclerHolder references left.